The payments wrapper preconditions manager uses its own names for the parser, writer, reader and analytics overrides. The shared asset manager base, which the init script manager also builds on, uses different names, so this manager no longer lines up with it. It should use the same override names as its siblings so all asset managers stay consistent.

Right now PaymentsWrapperPreconditionsManager overrides parser, writer, reader, loadedSuccessEvent and loadFailureMessage, and it calls getAsset(shouldTriggerAnalytics = false) in init. The base class is being brought to one naming scheme. The new InitScriptManager already overrides assetParser, assetWriter, assetReader, analyticsEvent and analyticsName, and it calls getAsset(false). This manager has to match, because once the base class members are renamed the old overrides stop compiling. I am renaming the overrides only. The values stay the same: the PreconditionParser instance, writer and reader built from the shared parser and assetName, the LOADED_PERSISTED_KP_WRAPPER_PRECONDITION_SUCCESS event, and the "failedToLoadPersistedKpWrapperPrecondition" string.

I am passing false positionally, as the init script manager does. This is probably because the parameter name in the base class may change too, so I still need to check getAsset's current signature. Declaration order still matters: the overrides are declared above init, so they are set before getAsset runs. Any other subclasses and any code that reads the old member names also need a look. A test should check that this manager loads its persisted asset with analytics off, and that it reports the same event and failure name as before.